In the complaint status screen, the toolbar title color is set with a bare numeric literal, -1. A reader cannot tell that this means white. The color should be stated by name so its intent is obvious, in step with the wider readability cleanup across these activities.

In ComplaintStatusActivty, getToolbar() sets the support action bar and enables the up button. It then calls toolbar.setTitleTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Still, nobody reading the line would know that without working out the bits. The same cleanup also replaces a bare SDK number with Build.VERSION_CODES.KITKAT and renames vague identifiers, so a readable color belongs with those.

I'll use Color.WHITE from android.graphics, which means adding its import. It has exactly the same value as -1, so behaviour does not change at all. I could instead pull white_color from resources through ContextCompat.getColor, as MoneyTransfer does. That would tie the toolbar title to the app's palette, though, and would change the color if that resource is not pure white. I'd rather keep this edit free of any visual change. Nothing else in getToolbar() or the back-stack listener needs touching. There is no logic to test, only a quick visual check that the title is still white.